The interest-plan write service for loan bills has become hard to maintain. Several comments point at specific line numbers, such as "reused at 329" or "corrected by updateIntPlansReq at 248". Those numbers are already wrong or will go wrong with the next edit. The filter that drops settled interest-plan rows compares the state against a bare "1". A leftover cast and import clutter the principal lookup. The repay-plan helper also writes a bare "0" for the unpaid state. I want the comments to name the methods and checks they depend on, and the state codes to come from the shared repayment-state definition, with no change in behaviour.

Right now `LoanBillIntPlanWriteService` explains its ordering rules through comments that cite line numbers. The note before `interestEntryDC.clear()` says the old rows' receiving account "can be reused at 329" and that only settled rows "re-added at 275" can block a calculated row. The note in the settled-interest loop refers to "the check at 298". The calculation path says gaps are fixed "by updateIntPlansReq at 248" and mentions "the Ykx check at 310". Those positions no longer match the code. They drift every time the file changes, so a reader ends up at the wrong statement. I will have each comment name what it means instead: the reuse and the `intstate` check in `addIntBillEntryByCalculate`, the re-adding in `addIntBillEntryByPayedIntBill`, plain `updateIntPlansReq`, and "the Ykx check below". These are the same dependencies the comments describe today, just tied to names that survive edits.

The filter that walks `intPlans` from the end removes a row when `"1".equals(intPlan.getString("intstate"))`. The literal hides what the check means, and it is a second place where the settled code is spelled out by hand. I will make it ask `RepayStateEnum` whether the state is paid. I need to confirm that this check matches exactly the value "1" and nothing broader. Otherwise rows that stay today could be dropped. I also have to confirm that `RepayStateEnum` is imported in this file. The backwards loop stays as it is, because it is what keeps `remove(i)` from skipping rows.

The principal lookup casts `intBill.getDetails().get(0)` to `IntBillDetailInfo` before calling `getPrinciple()`. If `getDetails()` already returns typed details, the cast does nothing and only keeps the `IntBillDetailInfo` import alive. I will drop both, after checking the declared return type of `getDetails()` so this still compiles without an unchecked-type error.

To keep the state codes consistent, `LoanBillRepayPlanHelper` should set `repaystate` from `RepayStateEnum.UNPAY.getValue()` rather than "0". That only keeps its meaning if the enum value is the string "0", so I will check that as well. I am choosing the shared enum over a local constant in each class because otherwise the two classes would keep separate copies of the same codes.

None of this should change behaviour, so tests should pin down what stays the same. When the interest plan is rebuilt after some periods are settled, rows with `intstate` "1" must still be removed from `intPlans`, and every other row must stay. A calculated period that falls on a settled date must still be skipped. `exdrawamount` and `enotrepayamount` must still take the principal of the first detail when the biz date equals `exrepaymentdate`. In the repay-plan helper, rows written there must still store "0" as `repaystate`.